Several Robolectric test classes (the card shop, account, duel and solo-play tests) each carry their own copy of the same setup and teardown that starts and stops the local game server, plus identical private helpers that read a TextView's text. The duplication makes the tests noisy and easy to let drift apart. The server lifecycle and the text helper should live in one shared place that every test uses the same way.

Right now CardShopTest keeps a PazaakServer field, starts it in a @Before method through TestSupport.startServer(), and shuts it down in @After. It also has a private credits helper that reads R.id.TextViewCredits. AccountTest and DuelTest repeat the same server boilerplate, and they and SoloPlayTest each define their own private text(app, id). I want to pull the lifecycle into a JUnit ExternalResource in TestSupport, called GameServer, and expose text as a public static helper there. A rule suits this better than a base class because these tests already use RobolectricTestRunner and some don't need the server at all. SoloPlayTest calls noServer, for example.

The tricky part is that some tests stop the server partway through. AccountTest even starts a new PazaakServer on the same port. So the rule keeps server as a public mutable field, and after() shuts down whatever instance is in it at the end. In CardShopTest, the lost-connection test then calls gameServer.server.shutdown(). After that, the rule's after() calls shutdown() on that same server again. I'll assume PazaakServer tolerates a second shutdown, though that probably needs a check. CardShopTest's credits helper gets dropped too, so any code that still calls it needs a look. I'll run the existing tests unchanged afterward to confirm the behavior is the same.